When an image is re-encoded to a scaled JPEG and writing the output fails, the decoded bitmap is never recycled and the output stream can stay open. That leaks memory and file handles during repeated image processing. Cleanup should happen whether the write succeeds or fails.

The method decodes a scaled bitmap with BitmapUtil.decodeScaledFile and records whether it is landscape. It then opens a FileOutputStream on outputFile, compresses the bitmap as JPEG at quality 75, closes the stream, recycles the bitmap and calls System.gc(). All of this runs in a straight line. If the stream constructor throws, for example because the path cannot be written, the bitmap is never recycled. If compress throws, the stream also stays open. Large bitmaps held this way are the kind of thing that builds up into out-of-memory failures.

I'm using two nested try/finally blocks. The inner one guarantees out.close() once the stream exists. The outer one guarantees recycleBitmap and the gc hint even if opening the stream fails. try-with-resources would be tidier, but it may not be available at this project's Android API level, so explicit finally blocks are the safer choice. The landscape value is computed before any I/O, so the return value stays the same. Exceptions still propagate to callers as before. A test should make outputFile unwritable and check that the exception is thrown and the bitmap ends up recycled.